SessionManager traces its steps through an unclear logging helper, `m9.a_2` with a method `a`. Nobody reading the code can tell what it is or where the output goes. These trace calls should go through the project's readable, named logger, so session-flow logs are clear and easy to maintain.

Right now `updateUserProperties` and `saveLoginResponse` each start with a call to `a_2.a(...)`, imported from `m9.a_2`, passing the method name as a string. The behaviour is fine. The problem is the helper: its name says nothing, so readers can't tell it is a log call and can't find where the output ends up. I want to use `Logger.log` from `logging.Logger` instead, with the same message strings ("updateUserProperties", "saveLoginResponse"), and swap the import. The logic after each call stays the same: setting the Firebase user id, and saving the token before the analytics and FCM work.

I need to check that `logging.Logger` exists and exposes `log(String)` with no side effects beyond logging. Other files probably call `a_2.a` too, so they need the same swap, and `m9.a_2` can likely go once nothing references it. There is no new behaviour to test. At most, a test can check that these methods still save the token and set the user id as before.